When the network is down, the courses screens misbehave. A pull-to-refresh on the courses tab that fails should still stop the spinner, and it must not bring the app down. A course screen whose first load fails should stay empty and quiet. Tapping its star must neither crash nor act on a course that never arrived. Once the login changes, the screen should load the course normally. Offline users should get a quiet, recoverable screen instead of a crash.

The courses tests only run against a stub server that always answers, so nothing covers a failed request. RxJava errors that nobody handles probably reach the main thread's handler, and in the app that is a crash. The shared test base is gaining an uncaught-exception handler that turns such a crash into an AssertionError. It is also gaining an @After hook that resets StubServer.get().down, plus a public settle() helper. With those in place I can set down to true and assert that the app survives. I would rather test through real screens than mock the services. The failure has to travel the same subscribe path as in production, so that a missing onError shows up.

For the courses tab I repeat the existing refresh with the server down. The test waits for isRefreshing() to turn false, which pins that the error path ends the refresh. For CourseActivity I build it for course 1 with the server down and let io work settle. Then I tap iv_star and check that tv_course_name stays empty. Finally I bring the server back, call UserData.loginOut(), and wait for "三年级语文同步精讲". That pins that a login change reloads the course. The app code behind the star and the login listener probably needs guarding against a null course, and that still needs a look.